Two problems show up when moving around the search screen. If I search a word, clear the box to go back to explore, and type the same word again, the groups tab stays empty even though the first search found results. Separately, when the screen opens for an interest tag and the results arrive while the screen is stopped (after its state has been saved), returning to the screen does not reliably show a working, resumed tag results page. Both should just work, because users often leave and come back.

The repeated-keyword bug probably comes from `SearchListFragment` remembering the last `keyword` it searched for. When the user clears the box, the activity goes back to explore. When the same word is typed again, the list fragment builds a fresh `SearchResultFragment` and `ForumSearchFragment`, but its `keyword` may still hold the old word. If it skips a search whose word matches the stored one, the new child fragments never get a query. The narrow fix is to reset `keyword` to an empty string at the point where `fragments` is rebuilt, so fresh children always count as unsearched. I prefer this to removing the duplicate check, which probably still saves work when the text is set to the same value while the children already hold results.

The tag case is about timing. The activity swaps in a `TagSearchFragment` when the tag results come back. If that happens after `onSaveInstanceState` and `onStop`, a normal fragment commit is not allowed, and the swap either crashes or is lost. I still need to check how the activity commits today. I plan to set `currentFragment` right away and either commit while allowing state loss or hold the transaction until the activity resumes. Holding it until resume seems cleaner, because a state-loss commit could be dropped if the activity is recreated. On a plain stop and start, the fragment manager should then bring the new fragment up to resumed.

The tests pin down both cases. One extends the existing garden search: clear the text, settle, type "garden" again, and assert that "Garden Talk" is the first group name. The other builds the activity with an `EXTRA_TAG` and drives it through create, start, resume, pause, save state and stop. It waits until `currentFragment` is a `TagSearchFragment`, then starts and resumes the activity again and asserts that the fragment `isResumed()`.